The album screen's items and the activity hosting it are still written against the flexible adapter's older item API: the old header base class, a generic item type, a layout-id getter and selection-mode setter, adapter-level click and long-click callbacks, and unclear short names like `l`, `b` and `a_` in one image cell. They need to work with the adapter's current item API. Tapping a cell must still check it in selection mode, or else open the editor or the detail view. Date headers must not be treated as media, so the detail pager's list of photos never includes them.

Today `AlbumHeaderItem` extends `HeaderItem`. It overrides `onCreateViewHolder` only to forward to its own `createViewHolder`, reports its layout through `getLayoutResId`, and calls `setSelectionMode(true)` in its constructor. `releaseListeners` is marked as an override. In `ActivityAlbum`, taps arrive through `FlexibleAdapter.OnItemClickListener` as a position. That position is looked up in the grid, type-checked as an `ImageItem`, and then the item is checked, opened in the editor, or opened in detail. Long-click enters selection mode and replays the click. The grid is typed on `FlexibleItem`.

I'm moving these pieces to the current item contract. The header extends `AbstractHeaderItem`, implements `getLayoutRes`, and uses `setSelectable(true)`. I drop the `onCreateViewHolder` forwarder because the base class probably calls `createViewHolder` itself; that still needs a look. `releaseListeners` loses `@Override` because the new base has nothing to override, so I need to check who still calls it. The grid and `buildGridItems` switch to `IFlexible`. `FolderItem` reaches views through `holder.itemView` instead of `getContentView()`. `ImageItem` and `SelectImageItem` call `isSelected` and `animateView`, which also replaces the unclear `l`/`b` calls in `SelectImageItem`. The `isDraggable` and `a_` overrides go away.

For clicks, I could keep an adapter-wide listener keyed on position. Instead, each `ImageItem` gets a click listener when the grid is built, which calls `onImageClicked` with the item itself. `bindViewHolder` attaches an `ImageClickListener` to the cell view. This removes the position-to-item lookup and the instanceof check, and headers simply never receive these taps. In selection mode I toggle `checked`, refresh the cell at `grid.getItems().indexOf(item)`, and update the count. I no longer call `grid.selectItem`, even though the cell's `bindViewHolder` reads `adapter.isSelected` for its position. If the item is somehow absent, `indexOf` gives -1, so I should confirm that `updateItem` tolerates that. The activity stops implementing the adapter's long-click interface, so I need to check where long-press now enters selection mode and make sure that path still exists.

The header also sets `enabled = false`. The detail pager builds its list from the grid's enabled items, and without this flag a header would slip in as a page. Both header shapes keep the same rule: `getLayoutRes` and `createViewHolder` must agree on `headerId == -1`, or `bindHeaderView` casts to the wrong holder.

Tests should cover several points:
- A header with `headerId` -1 gets the title holder and layout, and any other id gets the plain ones.
- The detail list built from enabled items contains no headers.
- In selection mode, a tap flips `checked` and refreshes that cell.
- Outside selection mode, a photo (duration -1) with a positive `navigation` opens the editor.
- Otherwise, a tap opens detail.